The holder and wrapper classes implement their own in-house versions of callback, async-transform, mapper, state-check and base64 types instead of Guava's standard ones, such as FutureCallback. They should conform to the Guava interfaces. That way callers and tests can pass ordinary Guava functions and futures, and failure callbacks use the standard onFailure name.

TaggedHolder currently implements ResultCallback and AsyncTransform. Its apply returns a PendingResult built through FutureHelpers.immediate from a Mapper. It checks channel shutdown with StateCheck.check, whose arguments put the message first, and it encodes GET payloads with Encodings.base64. DelegatingWrapper implements F.FutureCallback and exposes closeOnError. I am moving these onto FutureCallback, AsyncFunction, Function, ListenableFuture/Futures.immediateFuture, checkState and BaseEncoding.base64(). That makes the holders interoperate with standard Guava futures rather than a parallel set of types. Guava's checkState takes the condition first, so the argument order must flip in both onRemoved and shutdownChannel. The synchronous-throw behaviour of apply stays as it is: a mapping exception still reaches the caller.

The tests need to follow. The holder test's frame-closing case now calls onFailure, and I rename it to describe that. The mapping test builds its delegate from a Guava Function instead of function.Mapper, and it still expects apply(3).get() to yield 6. Other implementers and callers of the old types probably need the same migration, and that still needs a look.